The splash-screen test builds SplashActivity directly, so it never confirms that SplashActivity is what the launcher actually opens. If the manifest's launcher entry points elsewhere, the test still passes. The test should fail unless tapping the app icon really starts the splash screen.

Right now launcherShowsForFourSecondsThenOpensTabsOnHome calls Robolectric.buildActivity(SplashActivity.class) with no intent. It then checks that nothing has started after 3000 ms of sleep and, after a further 2000 ms, that the next activity follows. The name claims "launcher" behaviour, but only the activity's own timing is exercised. Whether SplashActivity is registered as the MAIN/LAUNCHER entry is never verified. I want to ask the package manager, as the launcher would, via getLaunchIntentForPackage on RuntimeEnvironment.getApplication(). Then I assert that the resolved component's class name equals SplashActivity's. Checking manifest XML by hand would be more brittle, and resolving the launch intent is how a real launcher behaves.

I also pass that launch intent into buildActivity, so the activity starts the way the launcher would start it. If no launcher entry exists, getLaunchIntentForPackage probably returns null, and the test would fail at getComponent() rather than pass. That is acceptable. The timing assertions stay as they are. The test gains imports for Application and RuntimeEnvironment.